The equals methods in our value types, ConfigSetResult among them, call an opaque helper, s5.j_2.b, to compare nullable fields. Nobody can tell what it does by reading it. Equality checks across the codebase should use a clearly named, standard null-safe equality call, so the comparisons are readable and easy to verify.

ConfigSetResult.equals checks four reference fields through s5.j_2.b: value, scope, warning and confirmMessage. The nearby comment says null strings compare equal to each other. So the helper is probably a null-safe equals, but the name says nothing, and every reader has to trust that comment or go find the helper. The same call sits in many other equals methods and in guard conditions, and s5.j_2.f plays the not-null parameter check in constructors and serializers. I want one consistent, self-describing replacement everywhere. Kotlin's Intrinsics.areEqual and checkNotNullParameter have exactly these semantics, so I am switching to them rather than writing a local helper or hand-written null checks.

In this file I use the fully qualified name so no import is needed. The boolean fields deferred and confirmRequired keep their primitive == checks. A test should pin down three things. Two results with null warning and confirmMessage are equal. A null field differs from a non-null one. Any single differing field breaks equality.